The card change-PIN screen's observers act without any reference to the screen they serve. These observers cover the submit button's enabled state, the submit click and the three PIN field error streams. Enabling the submit button, sending the PIN change, and showing or clearing the old, new and confirm PIN errors all need the fragment's views and helpers. Each observer should be created for a specific screen and work on that screen's button, fields, progress bar and dialogs. An empty error text should clear the field's error.

In onViewCreated, CardChangePINFragment registers five observers from ChangePinObserver, all with viewLifecycleOwner. ApiCallStatusObserver is used twice: once with onGetChangeMethodIn for the button status and once with onPinChangeButtonClicked for the click. CallMethodOldPinError, CallMethodNewPinError and CallMethodreConfirmPinError handle the three PIN error streams. Today each is built from its step function alone, so none of them can reach the fragment's binding, view or base-class helpers.

The observers now take the fragment as their first constructor argument, so the fix at this call site is to pass `this` into every one. I prefer constructor injection to having the observers find the fragment some other way. Lifetime is still governed by viewLifecycleOwner: the observers detach when the view is destroyed, and a recreated view gets fresh instances holding the same fragment. One caveat is that onPinChangeButtonClicked starts a network call whose callbacks use the fragment. If the response arrives after the view is gone, binding or view access may misbehave, and I should probably check how the handleAPiAction path copes with that. The observers read fragment.binding, so binding has to be readable from outside the fragment. I should confirm its visibility.

Tests should cover several things. A true button status enables btnSubmitConfirmTRNPIN, and any other value disables it. A non-form click value does nothing. For each error stream, a null or empty string clears the field's error and a non-empty string sets it on etOldPin, etNewPin or the confirm field. A successful submit shows the success dialog, and its callback finishes the activity.